After changing a wavelength and re-initializing the wave plotter, the time step is still based on the previous frequency of the first wave. That makes the animation step out of step with the new wave. The step should be a thirty-second of the first wave's current period after each initialization.

Right now _initialization1 resets t to 0, then sets dt0 = 1./f1/32. and dt = dt0, and only after that recomputes f1 = v1/lambda1, along with the wavenumbers and omega1 and omega2. The step is therefore always computed from the stale f1. It is one initialization behind whenever lambda1 changes, and its docstring even describes this ordering. The fix is to compute dt0 and dt after f1 and the other derived quantities are updated, and to rewrite the comment to say the step follows the new f1.

I am keeping the same formula and only moving it. dt0 depends on nothing else besides f1, so putting it last is enough. Edge case: if lambda1 were ever infinite or v1 zero, f1 would be zero and dt would blow up, but that is the same as before. A test should set lambda1 to 2 with v1 = 1, call _initialization1, and check dt equals 1/0.5/32.